The key handling in ObservableEditText's onKeyPreIme compares against bare numbers (4 for the key code, 1 for the action), and a comment has to explain what they mean. Readers must know or look up the values. The check should read as Back and key release, with behaviour unchanged.

Right now onKeyPreIme tests keyCode == 4 and event.getAction() == 1. When a listener is set, Back is consumed for every action, so the superclass never sees it, and listener.onImageChanged() runs only on the release, once per press. The numbers are the platform values for KEYCODE_BACK and ACTION_UP. So switching to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP changes only how the code reads, not what it does. The same cleanup is probably wanted wherever raw key codes and actions show up.

I use the framework constants and don't add my own, since KeyEvent already defines them and a local copy would just be one more thing to keep in sync. The comment stays, but it now says Back and ACTION_UP instead of the numbers. A test should check that with a listener set, Back key-down and key-up are both consumed, the listener fires exactly once on key-up, and other keys or a null listener behave as before.